The contract list test opens ContractManageActivity directly with an empty intent. A comment only asserts that the home screen's contractManager tile routes there. Nothing checks that routing, so if the tile stopped opening the contract list the test would still pass. The test should reach the list the way a signed-in user does, by tapping the 合同管理 tile, and confirm it arrives at the right screen.

Right now the test stubs the filter and list endpoints, builds a bare AppHost and calls launch with ContractManageActivity and an empty Intent. The comment about HomeRouterHelper sending the tile to /app/contracthome is just a claim. The request-body checks (start 0, length 10) and the listed customer are real, but they start from an entry point no user has. The sibling tests for install, repair, complaint and contract detail are moving the same way, so I'll use the shared SignedIn helper. It signs in and taps a home tile by code and label, here "contractManager" and "合同管理".

After navigating I assert that host.current() is a ContractManageActivity, putting the current activity in the failure message so a wrong route is easy to read. The existing backend stubs and body assertions stay as they are. The test must still pin down that the list request asks for the first page and that the row appears. The android.content.Intent import goes away, and the class comment should now say the tile opens the list.